In `invoke()` of REDO_V_AUT_ADD_BEN_cl and its sibling routines, the saved-and-restored session precision sits in a local with a misleading name, such as `level`. Readers may think it holds something unrelated. Each routine should use one clear, uniform name for this value so the save/restore pattern is obvious.

In REDO_V_AUT_ADD_BEN_cl.invoke(), the caller's precision is read from `session.getPrecision()` into a local called `level` before `invokeStart`. It is put back with `session.setPrecision(level)` after `release()` and `invokeStop`, before `stack(this)` and any rethrow. The comment says this is done because INSERT__I__COMMON changes the precision. The name `level` suggests a nesting or log level, not a precision. The sibling routines have the same problem with names like `smade`, `_framepos`, `epsilon` and `_lastErrorLevel`, each chosen differently.

I'm renaming the variable to `oldPrecision` here and in every sibling `invoke()`. A single name lets readers spot the pattern across files. I'm leaving the save/restore order alone and not pulling it out into a shared helper. This is a rename only, so behaviour should not change. The existing comment already explains the rest. A test could still confirm that after invoke(), whether it returns normally or throws, the session precision equals what it was before the call.